The parameters of the packet-sending methods `sendByteInt` and `sendIntBytes` in `MessageSender` are named `a`, `b`, `c`. Callers can't tell from the signatures which value goes where. That makes it easy to swap arguments and send malformed packets. Give them meaningful names. Wire behaviour stays the same.

`sendByteInt` writes packet -68 as one byte followed by one int. `sendIntBytes` writes packet -77 as one int followed by two bytes. The doc comment already says field order matters, but with parameters called `a`, `b` and `c` nothing in the signature shows what each field means. I'm naming them `code`/`value` and `id`/`subType`/`index`. Those fit how these fields are probably used, and I'll check them against the receiving side and the callers. I'm only renaming. Packet ids, write order and the swallowed exceptions all stay exactly as they are, so the bytes on the wire don't change.

A rename of Java parameters doesn't affect callers at compile time, so they don't strictly need to change. Other vaguely named senders in this class may get the same treatment alongside. A test should capture the serialized output of each method for known inputs and confirm it is byte-for-byte identical before and after.